Parameter names in the splash ad loader still echo their type names, such as adInfo2, adConfig2 and intCallback. This makes the timeout scheduling and native declarations harder to read than they need to be. Give the parameters short names that describe their role, matching the naming used in the other ad loader classes. Behaviour must not change.

In SplashAd, the native loadAd and O000000o declarations and the static scheduleTimeout helper take parameters named after their types: adInfo2, adConfig2 and intCallback. I want to rename them to adInfo, config and callback, the way the listener and manager classes are being cleaned up at the same time. Renaming parameters of native methods does not affect JNI binding, because only the class, method name and signature count there. So loadAd and O000000o keep their names and types, and only the parameter names change. I am leaving the unclear method name O000000o and the timeoutTask and handler fields alone, because that is a separate concern.

scheduleTimeout must keep its exact semantics. It posts nothing when timeoutSeconds is zero or negative. Otherwise it calls O000000o(), builds a SplashTimeoutTask with the callback, and posts it with a delay of (long) timeoutSeconds * 1000. The cast still applies before the multiply, so the long arithmetic and the existing comments stay accurate. No callers need updating, since only parameter names change. A test should still confirm that 5 seconds posts a 5000 ms delay and that 0 posts nothing.